The sign-in and profile flow needs user-facing text that the string table doesn't yet expose to the rest of the app. This covers a start destination label, FAQ title and unavailable message, and resend-code countdown and prompt. It also covers invalid-phone and too-many-attempts errors, the "code sent to" line, a support email, and a notifications permission dialog. Without these the screens can't show them consistently or be localized.

The StringIds class is an abstract holder of public static int fields that point at R.string and R.layout resources, such as settings and the spinner layouts. Other code probably reads text through these fields rather than through R directly. The new sign-in, FAQ and notification screens need more messages than the class offers today, so I'll add a matching field for each new resource at the end of the class, following the same pattern. The string resources themselves have to exist in the resource files too. The callers in the activity and its helpers need to use them, which I still need to check.

The names start_destination, codeSentTo and the notificationsDialog group should match the resource names exactly, or the code won't compile. A Robolectric test of the sign-in flow should pin down the rendered text, for example that the phone screen reads "We sent a code to +36301234567." after a number is submitted.